The JSON payload wrapper and its nested data classes all say "extends Object", which is redundant noise that linters flag and readers stumble over. Please tidy it away without changing anything about how these classes serialise or behave.

Every class in this file carries an explicit "extends Object": the generic JsonData<T> wrapper plus CurrencyEnableData, CurrencyOrderData, PutAccountData and VersionData. Java already makes Object the implicit superclass, so the clause adds nothing and just invites the question of whether it was meant to be something else. I'm dropping it from each declaration and leaving fields, constructors and annotations alone.

The file's header comment warns that the nested types use snake_case field names which become keys if serialised by field name, so renaming anything would alter the output. That is why I'm not touching names like cc_id or order_index, nor VersionData's @Expose and @SerializedName("hw_ver") on hwVer. Because the superclass stays Object, the inheritance hierarchy and the fields any serialiser would see are unchanged. A test worth having is a round-trip of each nested type to JSON asserting the exact keys, which should read the same before and after.